After a scan returns to the repair-request part details screen, the result can go to the wrong layout, or the screen can crash, if the saved repair request number changes after the screen was built. Scans should always land in the layout actually displayed.

The scan handler decides where to write the result by re-reading SettingPreferance.getiRepairRequestNo and checking whether it is empty. The comment says this repeats the onCreateView test, so it only works if that preference is unchanged between view creation and the scan result. If it is set or cleared in the meantime, the handler can pick the branch for a binding that was never inflated. In the parts-list branch that means touching mBinding.boldTextView23 while mBinding may be null.

I would rather branch on what onCreateView actually did. Testing mBinding != null ties the decision to the inflated binding instead of a preference that can drift. This assumes onCreateView only ever sets one of the two bindings, which I still need to confirm. I also update the comment to describe the new check. A test should change the preference after the view exists, deliver a scan, and confirm the text reaches the displayed layout without a crash.